The OE number search tests carry their own copy of the steps that log in, tap the EPC query entry on the home page and land on the EPC service home. The EPC service tests already do exactly the same thing, so any change to that route has to be made twice and the two copies can drift. The part check tests should reuse the EPC tests' way of reaching the EPC home. They should also build their stored part records with the stub server store's generic object builder rather than one borrowed from elsewhere. Every test must behave as before.

PartCheckTest has a private static epcHome() that logs in through login(), finds tv_epc_query on the HomePageFragment's view, clicks it, idles, and then follows BridgeActivity into EpcServiceActivity. EpcServiceTest has a private helper with the same name and, as far as I can tell, the same body. Three tests in PartCheckTest call their local copy: the OE number brands-and-tabs test, the history test and the part-image test. Any change to how the home header opens the EPC module would have to be made in both places.

I keep one copy. EpcServiceTest is the natural home for it because that class is about the EPC home itself. I widen its epcHome() from private to package-private static and delete the copy here, so the three call sites become EpcServiceTest.epcHome(). I considered a shared base class or a helper on AppTestCase. That would touch every test class for a route that only these two classes use, so I decided against it. Package-private is enough, assuming both test classes sit in the same package, which I still need to confirm. If they don't, the call won't compile and the helper would need to be public.

Separately, ownParts() builds the F026407157 part with Epc.obj(...). That is a generic key/value JSON builder taken from a class whose name suggests EPC fixtures. The stub server's Store offers an obj with the same varargs shape, and the store is what the record goes into, so stubserver.Store.obj is the more honest dependency. Other files probably stop exposing or using Epc.obj, so I should check that nothing else in the test tree still calls it. I use the fully qualified stubserver.Store here rather than adding an import, so the reference is clear.

No behaviour should change. The same screens are reached and the same records are stored, with code, name, brand, productionPlace and companyId kept identical. The existing assertions, such as the toast for a short OE number and the history list contents, are what pin this down. I don't need a new test. I only need the three part check tests and the EPC service tests to pass unchanged.